Several timeline and retailer-details DTOs that the guest code depends on now live under the retailer model package, and there is a shared Constants class there as well. The guest timeline service interface and the code around it still reference the guest copies. They should use the retailer types so both flavours share one model and stay consistent.

The service interface in asia.ifarmer.guest.services imports RetailerDetailsResponseDto, TimelineDetailsResponseDto and TimelineViewListResponseDto from asia.ifarmer.guest.model. Its methods probably return these types, wrapped in calls. The retailer module already defines these DTOs under asia.ifarmer.retailer.model, so the guest copies are duplicates. I point the imports at the retailer packages and leave the rest alone. AddCommunityQueryResponseDto, CommunityQueriesResponseDto and the two TimelineContent DTOs stay in the guest package, because they appear to be guest-only. Because only the imports change, the method signatures keep the same simple names and the interface body needs no edits.

Every consumer has to move together, or the types will clash at compile time. That covers the repository that calls the service, which also switches to the retailer Constants, and the community event bus class. Any other file still importing the guest versions needs a look. A useful test deserializes a sample timeline response into the retailer DTOs and checks that the fields map the same way as before.